The connection-state handling in the key assistant screen, the base robot activity and the robot service compares against bare numbers such as 256, 512, 768 and 769 to 774, and against a literal 0 for a GATT write status. Nobody can tell what state a branch handles without looking up the service's numbering, and the meaning can quietly drift out of step if the numbering ever changes. The comparisons should read by the meaning of each state, with the service as the single place that defines those values. What the user sees and how the buttons behave should not change at all.

Today the UI update in KeyAssistantActivity walks a chain of comparisons on the integer connection state. 512 shows an orange "connecting" subtitle. 256 and 257 turn off the power-on, pair and power-off buttons and grey out the labels. 769 to 772 show orange step messages for PHY, MTU, service discovery and CCCD. 773 turns the labels green and enables the three buttons. 774 shows the "not supported" message in red. The comment above the chain repeats this numbering, which is about the only hint of what each number means.

The trouble is not wrong behaviour. It is that the meaning lives only in RobotService, which produces these values, while the activities hard-code copies of them. BaseRobotActivity.selectTargetDevice does the same, masking the state with 0x300 and comparing with 0x0300, and separately testing 768 and 774. RobotService's onCharacteristicWrite checks `status != 0` where the platform already names success as BluetoothGatt.GATT_SUCCESS.

I want each literal replaced by a named constant on RobotService: STATE_INITIAL, STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_SET_PHY_PROCESSING, STATE_REQUEST_MTU_PROCESSING, STATE_DISCOVER_SERVICE_PROCESSING, STATE_ENABLE_CCCD_PROCESSING, STATE_CONFIGURE_OK and STATE_CHARACTERISTIC_NOT_FOUND. I still need to check which of these RobotService already declares and add any that are missing, each with exactly the value the old literal had. Keeping them on the service, not in a separate class or an enum, fits because the binder hands out a plain int through getConnectState. An enum would force a conversion at every call site and change the binder's contract, which is more than this cleanup needs. I am keeping the if/else chain as it is, not rewriting it as a switch, so the diff stays a pure substitution that is easy to check.

The delicate spot is the mask test in selectTargetDevice. `(state & 0x300) == 0x0300` only behaves the same if STATE_CONNECTED is exactly 0x300, which is 768. So the constant has to be that value, not something picked fresh. Likewise 773 for STATE_CONFIGURE_OK must stay distinct from 774, since one enables the buttons and the other shows the red "not supported" message. In onCharacteristicWrite, GATT_SUCCESS is the platform's name for the success status the old code compared against as 0, so that branch should behave as before. I am not changing what any branch does, including the branches in selectTargetDevice, only how the conditions are written.

Beyond these three places, I should search the project for any other comparisons with these literals, such as other activities built on BaseRobotActivity, and switch them to the constants too, so the numbers do not live on in a second copy. The comment over the KeyAssistantActivity chain still uses numbers. That is fine as a cross-reference as long as it matches the constants.

A test should fix the constant values: STATE_INITIAL 256, STATE_DISCONNECTED 257, STATE_CONNECTING 512, STATE_CONNECTED 768 (0x300), and 769 through 774 for the processing, configure-OK and characteristic-not-found states. For the screen, feeding each of these states into the update should produce the same subtitle, colour and button-enabled result as before, especially 773 enabling and 256/257 disabling the buttons. For selectTargetDevice, the test should check that any state whose 0x300 bits are set still takes the first branch.